Dialog fragments keep their view binding after their view is destroyed, so they hold on to views that should be released. The binding should only be held while the view exists. The library filter dialog must keep preselecting and reporting filter choices as it does today.

In `onViewCreated`, `LibraryFilterDialog` reads `binding` from `BaseDialogFragment` as a non-null value. If `filterType` is 1 it checks `dialog_library_more_updated_today`, otherwise `dialog_library_more_all`. Only after that first `check()` does it attach a `LibraryFilterCheckListener`, so the initial selection is not reported as a change. The base class is probably changing `binding` to a nullable property that it clears when the view is destroyed. This dialog then no longer compiles against it.

In `onViewCreated` the binding has just been inflated, so `binding!!` is correct here. A safe call would hide a real bug by skipping the selection without any sign. A local non-null val would also work, but `!!` at each use keeps the method's shape. The order of `check()` before attaching the listener stays exactly the same. Every other subclass of `BaseDialogFragment` needs the same treatment, and any code that runs after the view is destroyed needs a look. A test should confirm the correct preselection for `filterType` 1 and for other values. It should confirm that the listener is not triggered by that initial check, and that the binding is null after the view is destroyed.